In the sign-in activity, the code that skips the login screen for an already logged-in user exists in two places. In both places, the intent that opens the home screen and the intent that opens the course-loading screen share the name `courseApolidIntent`. The name is unclear and says nothing about where each intent goes, so the routing is hard to read. Each intent should have a name that tells which screen it launches, and behaviour should not change.

Right now, when `SMUDEUtils.checkLoginStatus` returns true, the activity checks `PREF_IS_CONTENT_DOWNLOADED`. If it is true, the activity builds an intent for `HomeScreenActivity`, calls `startPushRegistration()` and starts the intent. If it is false, the activity starts `LoadingCourseDetailsV2`. In both cases it then calls `finish()`. This block appears twice, once near the top of the class and once further down in another path. In each copy, both branches name their local intent `courseApolidIntent`. The name is unclear and hides the one thing worth knowing, which is the destination. I am renaming the intents to `homeIntent` and `loadingIntent`. Each is a block-local variable, so the rename cannot leak out or clash with anything.

I could pull the duplicated block into a helper method, and the repetition suggests it. I am not doing that now. This pass only renames things across several classes, and the other renames here (`name1/name2` in the location comparator, `emailId` and `userInfo` in the reset-password handling) follow the same rule of no structural change. The context objects stay as they are: `getApplicationContext()` for the home intent and the activity itself for the loading intent. `startPushRegistration()` still runs before `startActivity` in the home branch. No new test is needed because nothing observable changes. The existing behaviour to keep is that a logged-in user with downloaded content lands on the home screen after push registration starts, and one without downloaded content lands on the loading screen.